The first- and last-name fields in the Allianz name screen are meant to allow only letters and spaces. Today, when an invalid character is entered anywhere other than at the end, for example by pasting "J3o" or typing a digit mid-word, valid letters get deleted instead. Only the invalid characters should be stripped, and every letter and space the user typed should be kept, in both fields.

Both `onTextChanged` handlers use the `[^a-z ]` case-insensitive pattern only to detect that something invalid is present. The cleanup then deletes every occurrence of whatever character is last in the text. That works only when the invalid character is the one just typed at the end. For "J3o" it removes the "o" and leaves the "3". The `setText` call fires the watcher again with "J3", which now strips the "3", so the user ends up with "J" and loses a good letter. A name with a repeated letter loses all copies of that letter.

The fix is to remove exactly what the pattern matches by calling `replaceAll("")` on the same pattern, instead of guessing from the last character. This removes every invalid character in one pass. When `setText` re-triggers the watcher, the cleaned text has no match, so it stops without looping. The cursor is still moved to the end afterwards. The same change goes into the first-name and last-name watchers, along with their comments. The character class is unchanged, so accented letters are still stripped. Tests should check that "J3o" becomes "Jo", "Jo3" becomes "Jo", "Anna1" keeps both n's, "Mary Ann" keeps its space, and a mixed paste like "O'Br1en" becomes "OBren", in both fields.